DownloadScreen is scattered with banner comments such as "listener", "parallel animation", "load" and "menu". They don't describe the code beneath them, so readers get misled about its structure. Remove this noise so the class reads cleanly, without changing any behaviour.

DownloadScreen has four dashed section banners. One, "listener", sits above drawContent, which only draws the header and text, so nothing there is a listener. "Parallel animation" sits above plain fields like started and dataIndex. "Load" sits above the static loadData, and "menu" above the constructor, which calls super(6). The labels don't match what follows and add nothing a method name doesn't already say. That clutter is the whole problem.

I'm deleting the banner lines and the blank separators that went with them, and leaving every declaration, signature and body untouched. I'm not renaming the labels or reordering members to fit them, because that would be a larger, riskier edit for no gain. Since no behaviour changes, no new test is needed. Existing builds and tests should pass unchanged. I'll probably apply the same cleanup in the other files touched alongside this one.